The chat-send class has several misspelled local variable and parameter names. They make the code harder to read and to search: the send-style column value is held in a variable spelled "Sned", the parsed send type is spelled "sentype", and the upload routine's target address parameter is spelled "tragetip". These typos appear in the multi-part send path, in the single-row send path, and in the file upload method. I want them corrected to proper spellings so that readers and text searches for "send" or "target" find them, with no change at all to behaviour.

The class reads a pending row from a cursor. Column 0 is the index, column 1 the room, column 3 the payload and column 4 the style. The style string is stored in strSnedStyle and is checked for null and for zero length before use. It is then parsed with hString.parseInt into sentype, and that value selects the photo (3), voice (4) or video (7) branches. A second method reads the same columns and puts strSnedStyle into Argvalue[4]. UploadFile takes a parameter named tragetip and copies it into transip. The only problem is the spelling of these names. The logic itself is fine.

I'm renaming them to strSendStyle, sendtype and targetip. These are all locals or a method parameter, so their scope is limited to the bodies they are declared in, and nothing outside those methods can refer to them by name. Java callers pass parameters by position, so renaming tragetip does not affect any call sites of UploadFile. I considered a wider cleanup of other odd names in the class, such as Argname/Argvalue casing or phpfile. I'm keeping this change narrow so it stays obviously behaviour-neutral and easy to review.

The one edge case is shadowing or collision. If a field named strSendStyle, sendtype or targetip already existed in the class, the new local would shadow it. That could silently change which value a later line reads in the same method. I still need to confirm that no such field exists, and that I replace every use of each old name inside the affected methods. A missed use would not compile, because the old name would no longer resolve, so the compiler will catch any stragglers. Each method must also declare the new name exactly once.

Since nothing observable changes, no new test is strictly needed. Any existing send-path test should keep passing unchanged. If I add one, it should check three things. First, a row whose style column is null or empty still returns 1. Second, style values 3, 4 and 7 still route to the photo, voice and video branches with the matching titles. Third, UploadFile still connects to the address passed as its last argument.